The Chinese ID-number helpers in RegexHelp use cryptic names. ID_R_C holds the two-digit province codes, and c_i holds the parsed digits in the mod-11 checksum. Readers have to decode these names before they can follow the validation logic. The names should say what the values hold, so the code is easier to review and maintain. Validation results and region lookups must stay exactly as they are.

The static map ID_R_C maps the first two characters of an ID (for example "11" to 北京) to a province name. isIdentity calls containsKey on it to reject unknown region prefixes, and the region lookup method calls get after validation. Inside isIdentity, c_i is a 17-element int array filled from id.charAt(i) - '0'. Each entry is multiplied by ID_W[i] and summed, and the sum modulo 11 indexes ID_M to check the final character, with 'x' or 'X' counting as 10. The logic is fine; the names are just opaque. I'll rename the map to ID_REGIONS and the array to digits. I'm leaving ID_W and ID_M alone for now, since they are not part of this cleanup, even though they are also terse.

This is a pure rename with no change in behaviour. The map is private, so only the references inside this file need updating: the containsKey check and the get call. It's worth a quick search to confirm nothing reaches the field by reflection. The array is local to isIdentity. Existing tests should pass unchanged. They should cover a valid ID, an invalid region prefix, a wrong check digit, and an upper- or lower-case X. They should also confirm that the lookup still returns the right province name for a valid ID and null for an invalid one.